The party-mode message handler has dead and duplicated code: it reads the "question" field a second time into a throwaway local, and it calls a string comparison whose result is ignored. Clean both up without changing how party questions start.

In the party branch of the handler, the code builds aData and sets PartyPos to 2. It then reads cDic.getString("question") again into aQuestion1 and uses that for cQuestion and for the check on whether the question is "1", which triggers init(), sets gameTime and switches CurrentLayout to 2. An aQuestion variable is already in scope there. It probably holds the same "question" value, but I still need to confirm where it is set before I rely on it. Separately, msgName.equalsIgnoreCase("didReloadError") sits on its own line and its result is discarded, so it does nothing.

My plan is to drop aQuestion1 and use aQuestion in both places, and to delete the no-op comparison outright rather than guess what branch was intended. The same kind of tidying runs through the other files. A test should check that a party message with question "1" still initialises the game, sets gameTime from "time" and parses cQuestion correctly.